The result screen's field `resultCount` is misleadingly named. It does not count results. It holds how many table rows fit on screen between the table's top and the bottom corner image. It should be renamed to say what it holds, so readers of the drawing and cursor code aren't misled.

In MenuScreen, the result-screen branch computes `resultCount` as the screen height, minus `tableY`, minus the height of the "ui_btmL" image, divided by 15 pixels per row. It then passes that number to `drawTable` as the count of visible rows. In MenuScreen2, the key handlers for the two directional keys pass `resultCount - 1` to `moveSelection`, alongside a fixed 6 for the result table's six rows. So the value is a visible-row capacity, not a result count, and the name invites confusion with those six data rows.

I'll rename the protected field in MenuScreen2 to `resultTableRows` and update every reader and writer: the assignment and the `drawTable` argument here, plus both `moveSelection` calls. The behaviour stays the same, so a test only needs to confirm that drawing and cursor clamping are unchanged. Other subclasses or files that touch `resultCount` still need a search.